The callback type that UI components take, currently called `Alignment`, is named for something it doesn't do. Its implementers refresh views, validate committed names or chain updates. Code that passes it around should read as what it really is. `LanguageNotice` should also sit on the combo-box base that is aware of empty selections.

Today the interface passed into constructors and factory methods is `Alignment`. `ViewRefresher`, `NameCommitCallback`, `ChainedUpdateListener` and `FieldGroup` implement it. Components such as `LanguageNotice`, `PeriodComboBox`, `SecretariatOptions`, `ItemComboBox`, `ExpandableTextView` and every `MassChangeAction.createComponent` accept it. None of those uses is about layout alignment; the callback is about being told to refresh or react to a change. So I rename the type to `Refreshable` everywhere rather than adding a second interface next to it, which would leave two names for one idea. Parameter names stay `alignment` (`align` in `ItemComboBox`), though Java callers do not depend on parameter names anyway. The cast `(Alignment) null` in `FieldCellEditor` also becomes the new type, because the cast picks the overload in `UiFactory.createField`.

In `LanguageNotice` I switch the superclass from `LocalizedNotice` to `EmptyAwareComboBox`. I still need to check that its three-argument constructor matches `super(alignment, clientId, title)` and that `commonLanguageHint` stays reachable for its users. The real check is that the whole project compiles with no lingering reference to the old name. A test could construct `LanguageNotice` with a `Refreshable` and confirm that the hint text is unchanged.